EffectCollector's deserialization branch assumes the emitted value is always the JSON-specific serialization extension. Any other kotlinx serialization extension emitted there fails with a cast error instead of deserializing. The branch should accept any kotlinx serialization extension, so that non-JSON formats also work.

In branch 1 of EffectCollector, the emitted value is cast to KotlinxSerializationJsonExtensions before deserialize is called with the charset, type info and byte channel. The code then hands the result to the downstream collector. The comment on the branch describes it as working with "the emitted serialization extension", but the cast narrows that to the JSON-specific type. If the extension is a plain KotlinxSerializationExtension, or one built for another format, the cast throws a ClassCastException. The file already imports KotlinxSerializationExtension, which is probably the general type that declares deserialize.

The fix is to cast to KotlinxSerializationExtension and drop the JSON import, which is then unused. The arguments stay the same: Charset, TypeInfo, ByteReadChannel and the rest. I still need to check that the general type really exposes a deserialize with that signature. A JSON extension should still pass, because it is probably a subtype. A test should emit a non-JSON KotlinxSerializationExtension in branch 1 and check that the result reaches downstream, and also confirm that JSON keeps working.